The hand-written Java glue in the sample Android app is hard to read. MainActivity declares an unused `unit` string in both `onCreate` and `onPause`. Its click-wiring locals have names like `tv_NEW`, `l_NEW`, `a2_button` and `l2`, which do not say which view or listener they hold. The same problems run through the related function classes: meaningless parameter names and redundant `(Object)` casts. The code should read clearly with names that describe intent, while the app's runtime behaviour stays exactly the same. That way the example can serve as a reference for people writing similar bindings.

In `onCreate`, MainActivity sets the content view and looks up the text view to show the current State. It then wires two click handlers. The first finds the text view again and builds a listener from `toastCB` applied to the activity. The second finds the `activity_main` view and builds a listener from `launch` applied to the activity. Both handlers go through `makeWithCB` and `setClick`. The locals holding these are `tv_NEW`, `l_NEW`, `a2_button` and `l2`. Those names tell a reader nothing about which view or listener is which, and the `a2_button` name suggests a button when the lookup is really the `activity_main` id. Both `onCreate` and `onPause` also declare `final String unit = ""`, which is never read.

The fix is purely cosmetic, so I will rename rather than restructure. The locals become `toastView`/`toastListener` and `launchView`/`launchListener`, paired by purpose, and I drop the dead `unit` declarations. I could factor the two find-listen-set sequences into a helper, since they share a shape. But one uses the `asTextView` cast and the other does not, and a helper would hide the direct mapping to the underlying calls that this example is meant to show. Keeping them inline with clear names is the smaller, safer step.

The same cleanup applies to the function classes:
- `launch` and `logIt` get their `impl` parameters renamed to what they are: activity/view and context/textView.
- Their curried `apply` overloads use neutral `x0`/`x1` names.
- Their constructors use `this.first = first`.
- `appendToTv` renames `tv_1`/`tv2` to `view`/`textView`.
- The `_value` fields across the type and function classes lose the redundant `(Object)` cast, since assignment to an `Object` field needs none.

Other generated-style classes may carry the same pattern, and I should probably look for them too.

Nothing here should change behaviour. The same functions are called in the same order with the same arguments, and `setClick` still receives the listener first and the view second. To verify, I would build the app and check that tapping the text view still produces the toast. Tapping the main layout should still start SecondActivity, and the "In onCreate" and "In onPause" logs should still appear.